Several test classes each carry their own copy of a text-reading helper and of the unchecked reflection that starts player screen n. Meanwhile the shared test host already uses `player` for reading a screen's media player. Starting a player and reading a label should each be one shared call, with the names kept unambiguous.

Today PlayerTest and ShareTest each define a private `player(int)` that loads music1..music10 by name and starts it. ScreensTest and AdsTest inline the same cast with `@SuppressWarnings("unchecked")`. PlayerTest and ScreensTest also each define the same `text(Activity, String)`. I want both helpers on the shared test host. The natural name for "start player n" is `player`, but the host's `player(Activity)` already returns the `_plays` MediaPlayerWrapper, or null on main. Overloading `player` so that one version starts a screen and the other reads its media player would be confusing to read. So I'm renaming the accessor to `plays`, after the field it reads, and giving `player(int)` the start role.

This launcher's status printout calls `Host.player(a)` twice, for the null check and for IsPlaying(). Both calls must become `plays`, or the file won't compile. The behaviour stays the same: the track line still prints only when a media player exists. The existing tests cover the refactor, and they should pass unchanged apart from the renamed calls.